Fragments import OviaSnackbar under the alias SnackbarHelper, along with other aliased imports such as Phrase as StringTemplate. This hides the real type names and makes code harder to search and read. Call sites should use the real class names. Behaviour must not change.

In CommunityAudienceFragment, OviaSnackbar is imported as SnackbarHelper. The error branch of the progress `when` shows the snackbar through that alias. It calls makeSnackbar with the view, the generalized network error message and Snackbar.LENGTH_SHORT. The alias adds no meaning and no name clash; it only makes a grep for OviaSnackbar miss this call site. The same pattern runs across other fragments, with aliases like StringTemplate for Phrase, LazyProvider for dagger.Lazy, and AppConfiguration for AppConfig. So I am dropping the aliases everywhere rather than adding a new wrapper.

Here I import OviaSnackbar plainly and rename the one call site. The arguments and LaunchedEffect keying stay the same. Before dropping an alias I have to check that the real name does not collide with another import or a local symbol in that file. For Lazy, that means checking against Kotlin's own Lazy; it is probably fine where Kotlin's Lazy is not referenced. No behaviour changes, so a successful compile is the main check. Existing UI tests for the error snackbar should still pass.